The dialog-dismiss listener, like its siblings, still types its dialog with the unclear class name h.p_2, and its default branch reads a ConnectionsActivity constant for no reason. Both make the code harder to follow. I want it to use the real AppCompat dialog type and to drop the pointless dependency, while dismissing exactly as it does today.

In onClick, DialogDismissClickListener2 copies its field into a local declared as h.p_2, and then switches on mode. Its default branch assigns ConnectionsActivity.DEFAULT_INT to a local that is never used, then calls dismiss. The unclear type tells a reader nothing. The unused read is the only reason the file imports ConnectionsActivity. The sibling DialogDismissClickListener now uses AppCompatDialog for the same local, and ConnectionButtonClickListener is dropping its own unused DEFAULT_INT read, so this file should match them.

I will declare the local as androidx.appcompat.app.AppCompatDialog, delete the dead constant read, and remove the import. I will not retype the field itself here, because its declaration still needs a look to confirm it is assignable to AppCompatDialog. Behaviour must not change: every mode, including default, still ends in dialog.dismiss(). A test should click with an unlisted mode and check that the dialog is dismissed.